The web scene activity works, but parts of it are hard to read and review. The system UI visibility value is a bare number, so nobody can tell which immersive-mode behaviours it turns on without working out the bits. The API level check in the nav-bar hiding code is also a bare number. Several spots in the page loading and file upload code use throwaway locals or redundant casts. I'd like these places written plainly and self-describingly, with no change to how the activity behaves, so future edits to fullscreen or upload handling are easier to get right.

The activity keeps `mFlags` as the literal 5894 and passes it to `setSystemUiVisibility` in `hideNavBar`. Decoded against the framework constants, that value is exactly layout-stable (256), layout-hide-navigation (512), layout-fullscreen (1024), hide-navigation (2), fullscreen (4) and immersive-sticky (4096). Those six sum to 5894. So I can replace the number with the OR of those `View.SYSTEM_UI_FLAG_*` constants and the bits the view receives stay the same. That matters because the comment above `hideNavBar` describes reacting when the fullscreen bit drops. A reader should be able to see that bit in the declaration rather than trust a magic number. The guard `Build.VERSION.SDK_INT >= 19` is the same as comparing against `Build.VERSION_CODES.KITKAT`, which is 19, so the threshold and the "nothing below API 19" behaviour are kept.

The rest is local tidying. The `(View)` cast on the `findViewById` result for `mErrorView` is redundant because the method already returns a View. In `dealUploadMessage`, the `result` local just aliases `data`, so I hand `data` straight to `mUploadMessage.onReceiveValue`. In the camera branch of the activity result handling, `obj_img` only feeds the cast to `Bitmap`. The `bos` declaration is split from its assignment for no reason, and `fhead` exists only to be passed to `Uri.fromFile`. Each of these I fold inline.

I have to keep evaluation order where it could matter. The `bundle.get("data")` read now happens after `spath` is built, but reading the extras bundle has no side effect that depends on that. A null or non-Bitmap "data" entry behaves as before: null passes through the cast, and a wrong type still throws `ClassCastException` inside the same try, which is caught by the existing `catch (Exception e)`. The `FileOutputStream` is still created before the inner try, so if opening it fails, the exception takes the same path as today. The file name still uses `System.currentTimeMillis()` with the "w.jpg" suffix, and the JPEG-at-100 write and `bos.close()` in the finally block are untouched.

No other code needs to change, since no signatures or fields change type. Still, it's probably worth a quick look for any other place that writes a raw 5894 or 19 the same way. For a test, I'd assert that `mFlags` equals 5894, which pins down that the expanded expression is identical. I'd also check on a KitKat-or-newer device that the decor view ends up with those visibility flags after `hideNavBar`. Finally, I'd run an upload flow through both callback kinds to confirm the same Uri arrives.